The main activity has several spots that are harder to read than they need to be. The action-bar home click is matched against the bare number 16908332 instead of the platform's named id. The two reflection calls (enabling the home button, showing a menu item as an action) go through throwaway local variables. isAnyActivityVisible builds its result in a temporary it returns right away. I want these tidied so the intent is obvious to the next reader, with no change at all in behaviour, matching the similar cleanup going on in the other activity files.

The home-click check in onOptionsItemSelected compares item.getItemId() against 16908332. That is the value of android.R.id.home, but nothing in the code says so. A reader has to know or look it up. Using android.R.id.home directly makes the check self-describing. Since it is a compile-time constant with the same value, routing to activity_actionbarhomeclick is unchanged. I'd rather reference the framework constant than add a local named constant, because the platform already names it.

The reflection blocks hold a Method and the ActionBar object in single-use locals. In the first block the order matters a little. In the current code, getMethod for setHomeButtonEnabled is resolved before getActionBar is invoked. If I chain them as Class.forName(...).getMethod(...).invoke(getClass().getMethod("getActionBar").invoke(this), true), Java still evaluates the target expression (the getMethod lookup) before the arguments. So the order of side effects and which exception comes first stay the same. Everything stays inside the existing try, and it is still guarded by processBA.subExists, so failures are still only printed. The setShowAsAction call in the menu loop collapses the same way. It stays under the SDK_INT >= 11 check and the bmi.addToBar condition.

isAnyActivityVisible assigns the OR chain to shellVisible and returns it. Returning the expression directly is equivalent. I'm keeping the non-short-circuit | and the leading false as they are, because the comment above explicitly describes reading every listed activity. Switching to || is a behavioural question, not a readability one, so it doesn't belong here. The list of activities stays exactly as is.

Nothing outside this file has to change for these edits. A check should pin down that tapping the action-bar home item still raises activity_actionbarhomeclick and returns true. It should also confirm that menu items flagged addToBar still appear in the bar on API 11+, and that isAnyActivityVisible still reports true when only one non-main activity such as shelpday has a current instance.